CouponDetailActivity still observes the coupon detail view model through Java-style getters: getResult(), getShareLink() and getPresentResult(). Those accessors are going away as the view models move to Kotlin properties, so the screen would stop compiling. It should read the same LiveData through the property names.

Today the activity calls viewModel.getResult(), getShareLink() and getPresentResult() and observes what they return. Once CouponDetailViewModel exposes these as Kotlin properties, probably without explicit getter functions, the call sites have to read result, shareLink and presentResult instead. Other screens are getting the same treatment: url in PurchaseSuccessFragment and purchasedState in CatalogFragment. I'm not adding any wrapper getters to keep the old calls alive, because that would only leave two names for the same LiveData.

The observer bodies stay exactly as they are. A successful claim still shows "领取成功", disables the button and posts EVENT_NEW_COUPON_GOTTEN. A null share link still skips the share sheet, and hideLoading still runs either way. The present result still picks its toast from the pair. I still need to look at how the view model declares these properties, so that their types, and whether they are nullable, match what the lambdas expect, such as the pair read through it.first. A test only needs to confirm that the screen builds and that each observer still fires on the value its property emits.